The attribution interface is looked up by a class name stored encoded in the shared strings interface, and that stored name no longer points at the class as it is now packaged. The SDK therefore probably reports that no attribution interface was found, even when one is present. The stored name should resolve to the actual class so that attribution is picked up again. The "found" and "not found" messages stay as they are.

Right now `attribution_interface_class` is built by `IntArrayStringDecoder.decode` from a 46-element int array whose last element is the key, 237. It runs during the interface's static initialization. The doc comment warns that decoding must not read any other field of this interface, because on the same thread those fields would still be null. The value it produces is probably the fully qualified name used for a reflective lookup. Given how the surrounding packages are laid out now, that name is probably stale. I'm treating the array as opaque. I won't read it by hand. I'll regenerate it from the correct class name with the same encoder and key.

I could put a plain string literal or a direct class reference there instead. But every other entry in this interface uses the same encoded form. A direct reference would also add a compile-time dependency that the reflective lookup is probably meant to avoid. So I'm keeping the form and replacing the array. The new one has 43 elements and still ends in 237. I'll update the length stated in the doc comment to match. The decoder stays independent of the interface's fields, so the initialization concern doesn't change. `adapter_interface_class` and the other encoded class names may be stale in the same way and still need a look. A test should check three things. The decoded value must equal the actual class's name. `Class.forName` on it must succeed. The last array element must equal the key passed in.